The security session classes pass bare numeric request IDs (1000, 1002, 1003, 1005) to the request factory, and readers need comments to know what each one means. Callers should name these security functions in a shared, readable way, so that protocol commands are clear at each call site and the IDs are not scattered as magic numbers.

Today SecuritySession103Impl sends the MTU size through getStringSendRequest with the literal 1005. SecuritySession100Impl likewise hard-codes 1000 for the protocol version query, 1002 for streaming the identity file and 1003 for installing it. Besides the enclosing method and variable names, the only clue to their meaning is nearby comments. I want each call site to refer to a named constant in SecurityFunctionSet, the security function set in the epos tcs function package, and import it in both session classes. Wrapping each number in a private constant per class would work, but those IDs belong to the protocol and not to one session version. A shared set keeps 100Impl and 103Impl, which extends 102Impl, from drifting apart.

This is purely a renaming. The constants must hold exactly the numbers they replace, or the station will receive different commands. SET_MTU has to equal 1005. I'll also check whether 102Impl or other subclasses use literals too. A small test should assert each constant's value, so that a later edit to the set cannot silently change what goes on the wire.